The trips screen lets a user open the date sheet from the "change departure" control, turn the wheels to pick a range of days, and press Save. Nothing currently checks that the chosen days actually reach the search header. If Save stopped updating the departure text, the bug would go unnoticed. I want a regression check that, after picking today through the day after tomorrow and saving, the departure field shows exactly those two days.

TripsJobTest already has tests that open TripsActivity and find the DateSelectionDialog with dialogOf. One of them recreates the activity and waits for the sheet to close. None of them drives the wheels or Save and then looks at the result. I'll add a test that signs in, opens TripsActivity, and clicks change_depart. It then reaches into the dialog's view and sets the date_end NumberPicker to 3. Setting the value directly is simpler and more reliable than scrolling the wheel. Going by the expected text, a value of 3 probably maps to the day after tomorrow, with the start left on today. That mapping is worth confirming in the dialog code before I rely on it.

The Save button is a sheet child, so it may not be laid out yet when the dialog first appears. I'll wait until cv_save is shown and has a nonzero height before calling performClick. Then I'll wait until tv_depart_time reads the two dates joined by " — ". I'll format both dates with SimpleDateFormat("dd MMM") in the default locale and offset them from the current time in whole days. This needs imports for NumberPicker, SimpleDateFormat, Date and Locale.

The format and separator have to match whatever the activity uses to fill tv_depart_time, and that still needs a look. One edge case is a run that starts close to midnight, where the dates computed by the test could drift from the dialog's. Adding 86,400,000 ms per day also ignores DST shifts. That's acceptable for a test that runs in a few seconds, but it's worth keeping in mind.